LoginUseCase no longer compiles against the current data-layer models and helpers. The sign-up status helper has been reworked, the Hermes Credentials parameter is named differently, the alert dialog no longer takes null click handlers, and BleManager expects a non-null state. Login, sign-up conflict handling, Hermes authentication and BLE session opening must build again and keep working exactly as they did before.

LoginUseCase reads the sign-up status with a top-level getSignUpStatus(result.data) imported from the bff model package. It builds Credentials with a language argument, passes null for two click-callback slots of DialogFactory.showAlertDialog in the ERROR_CONFLICT branch, and calls BleManager.authenticateAndOpenAllSessions(state) where state comes from an elvis chain ending in Injector.localStorageManager.inversData. Those APIs have probably changed. The status is now an extension property signUpStatus, the Credentials field is defaultLang, the dialog's callback parameters are non-null lambdas, and authenticateAndOpenAllSessions takes a non-null argument. Every call site here fails to compile.

I will switch to result.data.signUpStatus and the new import, pass defaultLang = getDefaultLanguage(), and give the dialog empty lambdas in place of the nulls. An empty lambda matches the old behaviour of doing nothing on tap, and the other null arguments stay null. For BLE I could force-unwrap state, but inversData may really be null when nothing is cached, so I wrap the call in state?.let. When state is null the session opening is skipped rather than throwing inside the try. Other callers of getSignUpStatus and of the Credentials constructor probably need the same updates and still need a look. A test should check two things. A successful login maps the payload's signUpStatus into Result.Success, and a conflict response shows the dialog and returns Success(false). Where possible, it should also check that a missing BLE state does not stop the login from completing.